When adding a family member, a failure while processing the server's reply leaves the progress dialog stuck on screen with no message. If loading the relationship list fails, nothing tells the user either. Both cases should dismiss any spinner and show a short error message.

In the add-member response handling, the catch block only calls e.printStackTrace(). If parsing or handling the result throws, addMemberDialog stays open indefinitely and the user gets no feedback. The else branch already cancels the dialog, so the exception path should do the same: cancel addMemberDialog and show a Toast saying the add failed and to try again later. The relationship-list loader has the same gap. When the response check fails, it silently does nothing and never refreshes selectRelationshipAdapter or selectRelationshipPopupWindow. An exception there is also just printed.

I'll add an else branch and a catch-side Toast, both saying fetching the relationship list failed. I'm using getApplicationContext() to match the existing Toast calls. Putting the handling inline, rather than in a shared helper, keeps the change local. A test should force a malformed add-member response and check that the dialog is dismissed and the Toast appears. It should also give the relationship request a failure response and an exception, and check the message appears in both cases.